The shared data-access fields are named backwards. `AppState.contactDao` currently holds the message database and `AppState.messageDao` holds the user/contact database, so contact and message calls read as if they hit the wrong store. The names should match what each field holds, so callers and tests can be read and written without tripping over the swap.

At initialization, `VStackClient` assigns `MessageDatabase.getInstance` to `AppState.contactDao` and `UserDatabase.getInstance` to `AppState.messageDao`. Every caller has adapted to this crossing. Contact operations such as `insertContact`, `getContact`, `updateContact` and `getBlockType` go through `messageDao`. Conversation and message operations such as `insertConversation`, `insertMessage` and `getConversationById` go through `contactDao`. The code works, but each line says the opposite of what it does. In this test, that means the contact is inserted via `messageDao` and the failed photo message via `contactDao`.

I'm swapping the two assignments and then switching every use site to the other field. That is less risky than leaving the fields' contents as they are and adding comments. The fields' declared types in `AppState` probably need to swap too, and I still need to check that. Every reference has to move at the same moment, including `LoginResponseHandler`, `MessageFactory` and the other tests. A missed site would then either fail to compile or silently target the wrong database. The existing tests, including this upload test, should keep passing unchanged in behaviour.